The custom watch-face screen no longer builds against the rest of the app as it now stands. It still reaches its view model through the old getter, calls the permission helper's static Java-style entry points, and uses the deprecated upper-casing call on the photo's file extension. The screen's behaviour must stay exactly as it is: the save/download/install state flow, locking the back key during download and install, and the camera and album permission prompts. It only needs to compile and work against the current base activity, permission tooling and Kotlin standard library.

The activity drives a face install through the state values it posts to watchDownLiveData on its DialDetailViewModel. The save click only starts a download from state 0 or 8. It posts 1 before calling down(), and a finished download jumps from 2 straight to 5. The FAT-file callbacks post 6 while installing, 7 on success and 8 on failure, and onBackPressed swallows the back key in states 1 and 6. All of that reaches the view model through getMViewModel(). The photo dialog asks for camera and album permissions through static methods on CustomDialActivityPermissionsDispatcher that take the activity as an argument, and onRequestPermissionsResult forwards to the same object in the same way.

These call sites probably break because the code around them has moved to Kotlin. The base activity likely exposes the view model as a Kotlin property, mViewModel, rather than as a Java getter. The permission processor likely generates Kotlin extension functions on the activity now, not a Java class with static methods. I will confirm both against BaseMvvmActivity and the generated dispatcher source before I edit. The newer Kotlin classes nearby, such as CustomWatchBgViewModel, already use uppercase(), so toUpperCase() here is the odd one out and is deprecated.

The fix is mechanical. Every getMViewModel() becomes mViewModel. That covers the save click, the observer, the post after cropping, the install callbacks, the 34 version-mismatch branch and onBackPressed. The dispatcher calls become choosePhotoByCameraWithPermissionCheck() and choosePhotoFromAlbumWithPermissionCheck() called on the activity, and the result forwarding becomes onRequestPermissionsResult(requestCode, grantResults). I could have kept a getMViewModel() shim in the base class or a Java-style dispatcher. That would keep two ways to reach the same object alive, though, and the rest of the Kotlin code should read one way. I am deliberately leaving the state numbers, their order and the comments that explain them untouched, because each transition depends on the next one.

One edge case needs care. The forwarding call sits inside the override of onRequestPermissionsResult, which takes requestCode, permissions and grantResults. The two-argument call must resolve to the generated extension and not back to the member. It does, because the member's arity differs, but I want that to be explicit so nobody "fixes" it into a recursive three-argument call. The manual branch before it still calls choosePhotoFromAlbum() directly when request code 0 returns READ_EXTERNAL_STORAGE, so the album may open twice. That is existing behaviour, and I am not changing it here. The other case is uppercase(), which is locale-independent where toUpperCase() used the default locale. The comparison against Constants.IMAGE_FORMATS is meant to be in upper case, so this is the intended reading, and it avoids surprises under locales such as Turkish.

Beyond this file, I need to check that the base class really declares mViewModel with a visibility the subclass can use, and that the permission annotations on this activity still produce the extension functions under kapt. Other activities that still call getMViewModel() or the static dispatchers will need the same treatment.

A test should pin down the state flow. A save click in state 0 posts 1 and calls down(). A click in 1 or 6, or before any state has been posted, does nothing. Back is swallowed in 1 and 6 and handled normally otherwise. A "jpg" extension is matched as "JPG". Granting or denying the camera and album permissions still reaches the right handlers.